The boot receiver sets thread priorities with bare numbers, 5 for the preference check and 10 for the service scan. Readers have to know the Thread priority scale to see what these mean. The priorities should read as named levels, with no change in behaviour.

In CoolifyBootReceiver, the BootPrefChecker thread gets setPriority(5), and the ServiceScanTask worker, started once when bootHandled is still false, gets setPriority(10). Those values are Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, so I swap each literal for its constant. The value passed to setPriority stays the same, so scheduling does not change. I keep both priorities as they are. Lowering the scan worker or defining my own constants would alter or hide intent for no gain, while the JDK constants already say what is meant.

This fits a wider cleanup in the service, which drops redundant casts and renames unclear fields. Nothing else in the receiver has to change, and the bootHandled guard stays untouched. No test is really needed. If I add one, it should only check that the worker still runs at maximum priority and the preference checker at normal priority.